The spinner adapter that runs in three modes (icon ids, people, currency strings) uses names that describe the wrong data. The mode 0 constructor calls its list "people", mode 2 calls its strings "categories" although they are currencies, mode 1 reads its people list into a local called "categories", and the value holding the spinner's selected position is called `iLastWasCustom`. Anyone reading or changing the adapter is misled about what each mode holds. I want every name and the class comment to say what the data actually is, with no change in behaviour.

`MultiModeSpinnerAdapter` fixes its mode in the constructor. Mode 0 holds an `ArrayList` of icon ids, mode 1 a copied list of people, and mode 2 a `String[]` of currency strings. The names do not match this. The mode 0 constructor takes a parameter called `people`. The mode 2 constructor takes `categories`. In `getItem`, the mode 1 branch casts `data` into a local called `categories`, and mode 0 uses a vague `item`. The class javadoc calls mode 2 "category strings". In `getView`, every branch reads `getSelectedItemPosition()` into a variable called `iLastWasCustom`, and mode 2 keeps the row text in `strCategory`.

The code runs correctly. The names are just wrong, probably because the adapter's modes were copied from adapters that held other data. I plan to rename: `icons` for mode 0, `people` for mode 1, `currencies` for mode 2, `selectedPosition` for the selected index, and `currency` for the label text. I will also fix the javadoc. Adding comments next to the old names would be weaker, because the wrong names would still show up at every use. Splitting the class into three adapters might be worth doing later, but that would change structure and callers, and this task is about names only.

Java scoping needs a check. In `getItem`, the mode 1 branch is in braces, so its `people` local is private to that block. The mode 2 and mode 0 branches have no braces, so their locals share the switch's scope. `currencies` and `icons` are different names, so they do not clash. In `getView`, mode 2 and mode 0 are braced, and the mode 1 branch declares its own variable inside a `try` block. That means three variables named `selectedPosition` can coexist, just as the three `iLastWasCustom` did. Mode 2 declares it as `int` and the others as `long`. I keep those types as they are, so the comparisons against `position` behave exactly as before.

Renaming constructor parameters does not touch callers, because Java binds arguments by position and type. The `String[]` and `ArrayList` overloads stay distinct in the same way. The fields `data`, `mode` and `spinnerRef` keep their names, so nothing outside the class should need editing. The out-of-range handling stays as it is: mode 1 returns null past the end but still throws on a negative position, and mode 2 returns the row without a label past the end. So does the highlighting of the selected row in gray at night. I leave the existing comments about these cases alone.

The same naming problems appear in sibling adapters, and I fix them together so the project reads consistently. `HeaderSpinnerAdapter` has `iLastWasCustom` and `iIconColor`, and generic `textView` and `textView2`. `MainListAdapter` uses `pr`, `news`, `r0` and `r1`, and its `createItem` takes a parameter called `rank` that is stored as the icon index. `GroupListAdapter` has `strLastCreditors` holding a description, and `ItemArrayAdapter` uses `values` and `action` for groups. Each of these is a local or parameter rename with no change in behaviour. The comment in `MainListAdapter` that names the shared list needs the same update as the variable it refers to.

Since nothing should change in behaviour, tests should lock in current behaviour. For each mode, `getItem` returns the stored element for in-range positions and null just past the end. Mode 2 returns null when its array is null. `getView` highlights only the row whose position equals the spinner's selected position, in both day and night mode. It sets the mode 2 label to the currency string at that position. Beyond that, a clean compile of the whole project is the main check, because a missed use of an old name would fail there.